The foldable info collector no longer builds against the current shared APIs. Its page-tracking lookup, its delayed-post helper call and its fast-pass registry import all use forms the updated modules probably no longer provide. It needs to compile again while reporting exactly what it does now: same dimensions, same page-id fallback, and the same delayed first report.

Today `FoldableInfoCollector` reads `PageTrackingInitializer.pageInfoProvider` as a property. It calls the top-level `postDelayed(ThreadDispatchers.ioDispatcher, 10_000L) { … }`. It also imports `SpearFastPass` from the spear package. Elsewhere the page provider is reached through `PageTrackingInitializer.getPageInfoProvider()`, which `FoldPostureUtils` already uses. So the property form probably no longer resolves here, and `postDelayed` now probably takes the dispatcher as its receiver. For the registry, I import `SpearRegistry2` under the alias `SpearFastPass`. That way every existing reference in the file keeps working without a rename. I'd rather do that than touch each call site, but whether `SpearRegistry2` offers everything the file uses still needs checking.

The behaviour must not move. The `pageId` from `extraInfo` still wins over the provider's current page. A null `extraInfo` still gives an empty dimension. The first `reportFoldableStatus()` still runs after 10 s on the IO dispatcher and checks the context again when it fires. A test should pin down that extraInfo's pageId beats the provider's, and that the report is posted with that delay on that dispatcher.